The preview dialog for category wallpapers passes the item's imageUrl straight to Picasso. It should load the same fully resolved address that the list rows and the other preview dialogs use. Otherwise a relative or server-dependent image path probably shows nothing in the preview.

Right now CategoryClickListener opens a dialog, finds the RoundedImageView by R.id.asd, and calls Picasso with categoryAdapter.items.get(i).imageUrl as it is, with a null callback. If the stored value is a path rather than a full address, the load fails and no one is told. The theme and wallpaper listeners, the adapters and the slider previews all get the same treatment, so I want every image load to go through one helper in app.net that turns the stored value into a loadable address. That beats patching URLs in each model or adapter.

Here I only wrap the argument in ServerUrls.resolve and add the import. The dialog wiring, the cancel listener and the null callback stay as they are. I still need to check how resolve handles values that are already absolute, and what it does with null or empty ones. A test should confirm that both relative and absolute imageUrl values come out as the expected full address.